On the project detail screen, tapping the investor-count row or its count text before the loan details have loaded crashes the app. Also, after leaving the screen, its touch listener stays registered with the main activity and keeps receiving events for a view that no longer exists. Both taps and navigation away should be harmless.

The click handler for R.id.rl_invertnum and R.id.tv_invertnum reads detailBean.loan.id to build the bundle for the Invertnum fragment. detailBean is probably filled in by an asynchronous load, so a quick tap can reach it while it is still null and throw. The fix is to leave the switch case early when detailBean is null. That tap then does nothing until the data arrives, which is better than navigating with no id. I guard only detailBean, not detailBean.loan. Whether loan can itself be null after a load still needs a look in the response handling.

The fragment registers myOnTouchListener with MainActivity, but nothing ever unregisters it. The activity keeps calling a listener whose views are gone, and it holds a reference to the fragment. I'll override onDestroyView and call unregisterMyOnTouchListener, checking that both the listener and getActivity() are non-null. I do this before super.onDestroyView(). A test should tap either view before the load completes and expect no navigation and no crash. It should also destroy the view and confirm the activity no longer holds the listener.